The on-screen display's fields are misleadingly named. The label that shows the current chapter number is called a title, and the eighteen chapter indicators are called digit buttons. Rename them so the code and its tests say what these parts are, which makes the OSD easier to follow and maintain.

Today SelectorScreen holds a titleLabel and an array of digitButtons with digitCoords. When setValue sees a chapter change, or is forced, it calls onOptionSelected. That method clears the previous indicator, sets state 1 on the new one, and writes the chapter number plus one into titleLabel. So the "title" is really a chapter number and the "digits" are chapter marks. I am renaming the fields to chapterLabel, chapterMarks and chapterMarkCoords, and the method to markChapter. I am doing a plain rename rather than adding aliases, so that no stale names remain. Behaviour stays the same.

The subclasses that assign these fields need the same rename: AudioSettingsScreen, with its local frame array renamed too, and BaseStage. The tests that read them directly, WidgetOsdTest and NodesNavigationTest, must follow. The tests should still check that chapter 4 shows "5" on the label, that only the current mark has state 1 and the previous mark goes back to 0, and that the backdrop state follows the playback rate.